Every device that may not read its phone id currently reports the same device id, "1", so such devices cannot be told apart on the device management page. Each device should keep an id of its own that stays the same between calls.

Today `DeviceUtil.getImei` returns "1" when READ_PHONE_STATE is not granted, or when the telephony manager or its id is null. `getDeviceId` probably treats any non-empty value as good, so it never falls back to another id. Every such device then shares "1". I will make `getImei` return "" in those cases so `getDeviceId` moves on to the next id. That next id is probably the Android id.

The catch is that Robolectric leaves `Settings.Secure.ANDROID_ID` unset, unlike a real device. The tests and the start command run through `DeviceApplication`, so that class should give the Android id a value, just as it already makes up for the missing manifest orientations. I will write a fixed value with `Settings.Secure.putString` before `super.onCreate()`, in case `MyApplication.onCreate` already reads the id. That still needs a check. Setting it per test would miss the start command. The test should assert that `getDeviceId` is not "1" and that two calls return the same id.